The composable restart lambdas and content slots in this code implement the unclearly named interfaces u92 and w92, which expose methods called j and f. These are two- and three-argument function types, but the names say nothing about that. They also do not line up with the Kotlin function types that the rest of the code and the Compose runtime expect. Every such class and every parameter or field typed with them should use the standard Kotlin two- and three-argument function interfaces. Behaviour must stay the same.

GameScreenContent captures every argument of c47.h so that it can replay the call with a new composer. Today it implements u92, and its replay entry point is j(Object, Object). That method casts the first argument to Composer, reads the Integer second argument and ignores it. It then calls through with $$changed having its lowest bit set before c47.O, while $$default passes unchanged. Its $content field and constructor parameter are typed w92, a three-argument slot. u92 and w92 have the same shape as kotlin.jvm.functions.Function2 and Function3. Keeping the separate interfaces forces callers to know about the opaque names, and anything that hands these objects to code expecting standard Kotlin lambdas needs extra glue.

I'm replacing u92 with Function2 and w92 with Function3 directly, rather than making u92 and w92 extend the Kotlin types. Layering them would leave two names for the same thing and two method names, j/f and invoke, that must be kept in sync. So j becomes invoke here, and the $content field and constructor parameter become Function3. The body keeps its behaviour, including the lowest-bit handling of $$changed.

The same rename has to reach every implementer and caller together, or casts and overrides break. That includes ContentInvoker, GameScreenLambda5, TwoPlayerTouchArea, ComposableSwitchContent, PositiveFloatSuspendLambda and OptionPicker. Call sites of c47.h probably need a look too. Anywhere that still calls .j or .f on these objects has to switch to invoke. A test should replay a GameScreenContent via invoke and check two things. First, c47.h receives the same captured arguments. Second, the changed flags arrive with the low bit set, and the default flags arrive untouched.